In the betting odds market list, rows sometimes show information that belongs to a different row. A recycled row can keep an earlier row's market text, its MBS badge and its click target when the new item has no betting content. A row first shown as a card keeps the card side margins when reused for a plain row. Rows whose odds cannot be categorised keep old text. Separately, the away-team clean-sheet market is labelled as the home-team one. Each row should show only its own data, have the correct margins and carry the correct label.

The market row view holder in `BettingOddMarketDelegate` only does work inside `item.bettingContent?.let`. Even the assignment of `bettingOddMarketRow` happens inside that block. When a holder is recycled for an item with null content, nothing changes. `oddsType` keeps its old text, `mbsCode` keeps its old visibility, and `bettingOddMarketRow` still points at the previous item. Anything that reads that field, probably the click handling set up in `init`, then acts on the wrong row. The existing comments on `bind`, `displayBackground` and `displayOddCategory` describe this stale state directly.

I'll move the `bettingOddMarketRow = item` assignment out of the `let` so it always tracks the bound item. I'll also add a fallback for the null case that clears `oddsType` and hides `mbsCode`. I am not reworking the whole bind into a full reset of every view. The content-dependent painting still needs the content, so for null content I only clear what would otherwise leak. Colours and background are still not repainted in that case. That is a known limit I am leaving alone rather than guessing neutral values.

`displayBackground` sets left and right margins from `R.dimen.recyclerview_margin` when `isCard` is true, and does nothing otherwise. The margins therefore stick once a holder has been a card. I could hardcode zero for non-card rows, but the layout may be inflated with its own margins. Instead, I'll read `leftMargin` and `rightMargin` from `layout_2.layoutParams` when the holder is constructed, while they still hold the inflated values, and restore them in a new non-card branch. I use a safe `as?` cast with a fallback of 0. The layout params should be `RecyclerView.LayoutParams` when inflated against the recycler, but I don't want a crash if they aren't. The card branch keeps its existing hard cast.

In `displayOddCategory`, the outer `when` has no `else`. When there are no odds, or neither an iddaa code nor iddaa data, `oddsType` keeps whatever it had. The inner `when` over the market enum already ends with `else -> oddsType.text = ""`. I'll add the same fallback to the outer one so every path writes the text.

While reading the market branches, I noticed `CLEAN_SHEET_AWAY_TEAM` passes `"betting_clean_sheet_home_team"` to `setOddsTypeText`. That is a copy-paste error, so it should use `"betting_clean_sheet_away_team"`. I still need to check that this string key exists in the resources `setOddsTypeText` looks up. Otherwise the label could come out blank or fall back to something else.

Tests should bind one holder in sequence and check that nothing carries over:
- a card row followed by a non-card row: margins return to their inflated values;
- a row with content and a visible MBS code followed by a null-content row: `oddsType` is empty, `mbsCode` is gone, and `bettingOddMarketRow` is the new item;
- content with empty or null odds: `oddsType` is cleared;
- a `CLEAN_SHEET_AWAY_TEAM` market: it shows the away-team label, with the iddaa market id suffix only when that id is not "0".